The shortage list screen wires up its filter drawer list and its invoice list through adapter calls that are all named `a(...)`, told apart only by argument type. Nobody can tell at a glance which is a row click, a child click, a child-id registration or a data append. I want these calls to use the adapters' descriptive API names, with click handling and paging behaving exactly as before.

Today `bindScreenListeners` calls `screenAdapter.a(...)` three times: with `ShortageAdapterItemListener`, with an int array holding `R.id.tv_whole`, and with `ShortageFilterItemClickListener`. `initListeners` attaches `ShortageItemClickListener` to `invoiceAdapter` the same way, and the paging callback appends each page with `invoiceAdapter.a(records)`. The code only works because overload resolution picks the right method, so it is hard to review. I will map each call to the named method it stands for: `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`, plus `addData` for the page records. The screen activities nearby use these names too.

The risk is mapping a listener to the wrong slot, since row clicks and child clicks were swapped in at least one similar screen. So I still need to check which callback interface each Shortage listener class implements, rather than trusting the order the calls appear in. I also need to confirm that `BaseRecyclerAdapter` has an `addData` overload that takes a list and appends it. Paging has to keep its current order: on page 1 `invoices` is cleared, then the records are appended, then the empty view is chosen from `invoices.size()`. A test should check that tapping a filter row fires the item listener, that tapping `tv_whole` fires the child listener, that page 1 replaces the list, and that later pages append to it.